The surcharge info dialog shows only the first and third surcharge rows. The second row's heading and amount never show the right text, so users see an incomplete breakdown of charges. All three rows should fill in correctly.

In the view setup of SurchargeInfoDialog, the code looks up txvSubHeading1, txvSubHeading3, txvamount1 and txvamount3 with findViewById, but it never binds the second heading and the second amount. That leaves txvSubHeading2 and txvamount2 unassigned. Any later attempt to set their text either does nothing visible or probably throws a null pointer, depending on how the fields are declared and used. I still need to check the rest of the class to confirm that these fields are declared and written to.

The fix is to bind both views by their layout ids, R.id.txvSubHeading2 and R.id.txvamount2, in the same place as the others. The ids probably already exist in the layout, since only this file changes, but I need to check that. A test should open the dialog with three surcharge entries and assert that the second heading and amount show the expected values without crashing.